The delete-account screen pads its top bar with an opaque helper call, `e_2.b()`, that nobody can read at a glance. The same odd call sits in several other user and common screens. The top bar should clearly get the status-bar height as its inset, so the intent is obvious and kept the same across screens.

In `DeleteAccountActivity.initContentView`, `binding.topLayout` gets top padding from `e_2.b()`, imported from the blankj utilcode package. What that name means is unclear from the call site. It is used as the status-bar inset, so I want the readable `BarUtils.getStatusBarHeight()` from the same library, which states the intent directly. The left, right and bottom padding stay zero as they are now. I only change the import and the one call. The back-icon language logic below is left alone.

The same pattern appears in the agreement, about, leaderboard, home page, setting and common agreement screens, so I make the same swap in all of them. That keeps one convention rather than a mix. The home pages also add `SizeUtils.dp2px(12f)`, and I keep that offset. A quick check should confirm that the top bar still sits just below the status bar on devices with different status-bar heights, including ones with a notch.